The KDoc on BookShelfFragmentTest tags each behaviour with codes like "J14", "J17", "J15" and "J18". A reader of the test can't tell what those codes mean. The doc should describe the card actions in plain words, with no codes that point to things outside the code.

The class comment on BookShelfFragmentTest covers the home screen's card actions: the info sheet, "Remove from device", the download for a card never downloaded, and "Remove title" on a subscription title. Each sentence after the first starts with a code such as J14 or J17. Someone reading the test has nothing to look those codes up in, so they add noise and will drift out of date. The sentences already say what each behaviour is, so the codes can go and nothing needs to be written in their place. Other files are probably getting the same cleanup, and those need a look for leftover codes.

This is a comment-only change. The sentence wording stays as it is, apart from a capital letter at the start of the two sentences that began in lower case after their code. The Robolectric runner, the ServedAppTest base class and the test logic do not change, so no new test is needed. The suite just has to keep compiling and passing.